When the regions search screen (opened from the More tab) is recreated, for example on rotation, it is rebuilt from its saved state. It should come back intact: the loading overlay present and the list showing its regions, such as "Санкт-Петербург". Search on the recreated screen must still work. Today this recreation path is not covered, so a breakage there could go unnoticed.

The existing test in MoreJobsTest opens the regions item from tab 4, waits for RegionsSearchFragment, checks that "Санкт-Петербург" is listed and that six regions are stored in the database. It then types "Моск" into the search field. It never recreates the activity, so the path where the fragment is restored from saved state is untested. I suspect the loading overlay view (loadingViewContainer) is the part most likely to go missing or be detached after restoration. That needs a look in the fragment itself, and probably a fix in another file.

I will keep the first activity as `listed`. I recreate it through `controller(listed).recreate()` and settle. Then I assert that `findViewById(R.id.loadingViewContainer)` is not null on the new instance and that the region text still appears. I will run the remaining search steps against the recreated `regions` activity rather than the original. That way the typing, the debounce wait and the filtered results are all checked on the restored screen, which is the case that matters.